The three player wrappers (the native MediaPlayer one, the ExoPlayer one and the streaming one) each carry their own copy of the same bookkeeping: storing the data source and volume, reset, forced stop, position setting, rewinding, switching to a new URL, and tracking lost connectivity. These copies have to be kept in step by hand, and a fix in one is easily missed in the others. The shared behaviour should live in one place so that each wrapper holds only what is really specific to its engine, while callers see the same behaviour as today.

Right now PlayerWrapper declares almost everything abstract, so each subclass keeps its own private dataSource and volume (defaulting to 1f) and repeats identical bodies. setDataSource and getDataSource only store and return the field. forcedStop calls stop(). getVolume returns the field. setInternetLost, bufferingOnLooseConnection and connectionBack only flip the protected internetGone flag, which already lives in the base class. changePlayedUrl ignores a null or empty URL, and otherwise stores it and calls prepareAsync(). The native and Exo wrappers also share the same setPosition (seekTo) and rewinds (step back 1000 times the rate via seekTo). reset releases the engine and sets State.IDLE in all three. The native wrapper reaches that through a private releasePlayer() that release() merely delegates to.

I plan to move dataSource and volume into PlayerWrapper as protected fields and give these methods concrete default bodies there. That way the subclasses still read dataSource in prepareAsync and assign volume in setVolume. reset becomes release() followed by setState(State.IDLE). That matches every current body once the native wrapper drops releasePlayer() and folds its logic into release(). Its prepareAsync then calls release(). ExoPlayerWrapper keeps its own changePlayedUrl, because it must load on the main thread. setPlayingSpeed, release, setVolume and the other engine-specific methods stay abstract.

The one behavioural shift is in StreamerPlayerWrapper. Its setPosition and rewinds are empty today, and they would now inherit the seekTo-based defaults. I need to check that its seekTo and getPosition are harmless for a live stream, and keep empty overrides if they are not. Tests should pin down a few things: setDataSource/getDataSource round-trips, the 1f default volume, and that getVolume follows setVolume. They should also confirm that reset ends in IDLE with the engine released, that changePlayedUrl ignores null and empty strings, and that the three connectivity calls set internetGone as before.